The view model's method for loading the conversation list is called getConversations_2, which reads like a leftover duplicate and hides the fact that it starts a load rather than returning anything. It should carry a clear name, and the dashboard's call sites should follow it, with no change in behaviour.

Today ChatDashboardActivity calls viewModel.getConversations_2() in two places. The first is when a signed-in user opens the dashboard. The second is in the googleLoginContract result handler after a successful login. In both cases the UI is set to UiState.PROGRESS first. In ChatViewModel the method subscribes to dbRepository.getActiveConversationsByDecendingOrder(), decrypts the results, and delivers them on the main thread, where the activity picks them up through its conversations observer. The name has two problems. The "get" prefix suggests a return value, and the "_2" suffix has no clear meaning. The comment at the first call site also calls it "reading this property", which is misleading.

I'll rename the method to loadConversations, which says that it triggers work. I'll also update both call sites in the activity. This is a pure rename: the Rx chain, its schedulers and the observer wiring stay exactly as they are. Any other callers of the old name still need a search, and that stale comment probably deserves rewording too. Whatever already covers the flow should still show that, after login, the progress state gives way to the conversations list.